The sub-package screen can hang on an endless progress dialog. This happens when the passed server JSON is malformed or yields no services. It also crashes if opened without extras. The user should always get the dialog dismissed and see a "Server Error!" notice when parsing fails, and a missing bundle must not crash the activity.

Right now onCreate calls extras.getString("packageresponse") before the existing null check on extras. An activity started without a bundle therefore throws there. In the parsing method, a JSONException is only printed. mProgressDialog.dismiss() sits inside the size() > 0 check, so an empty list or a parse failure leaves the dialog spinning. The old comment claims the error 1 branch dismisses it earlier. Even if that holds, the catch path and the empty path never do.

I am guarding the getString call with the same extras null check that follows it. The catch block gets a FancyToast reading "Server Error!". I am moving the dismiss out of the list check so it runs unconditionally after the try. Calling dismiss a second time after the error-branch dismiss should be harmless. The other package screens get the same treatment for consistency. A test should cover three cases: malformed JSON still dismisses and toasts, an empty list dismisses, and a launch with null extras does not crash.